The Program field that holds the current user's agenda row id is named sessionId. That reads as if it were the program session's own identifier, when it actually holds the id of the user's agenda entry for that session. The name should say what it holds, so the add/remove agenda logic in the schedule and agenda screens is not misread.

Today ProgramAdapter's view holder checks program.sessionId to pick the remove or add icon. On click, a non-null sessionId is passed to ContentLoader.removeAgendaItem, and the field is then cleared. In loadSchedule, ContentLoader fills that field from idMap, which maps a program's objectId to the objectId of the user's agenda row. So the value is an agenda row id, not a session id, and the name invites someone to pass objectId where the agenda id belongs. A comment in the adapter already calls it agendaEventId, which shows the mismatch.

I am renaming the field to agendaEventId in Program, in the ContentLoader assignment and comments, and in the adapter's icon check and remove path. Behaviour stays identical: add still does not set the field in the adapter, and placeholder days still leave it null. Program is Serializable, so any serialized copies would lose the field. That probably does not matter for in-memory passing, but any other readers of sessionId still need a search. A test should confirm that agenda-marked programs show the remove icon and that removal passes the agenda row id.